When the festival screen is recreated, for example on rotation, the used-item grant with its building-based effect percent runs again, so players get duplicate used items. The reward should be recorded once per real entry into the screen. The screen's win sound should also be freed when the screen goes away instead of leaking.

The setup path that builds the map, including item_effect_percent (25 times the summed counts for buildings 194 and 195), ends by calling myojiSengokuUserData.insertUsedItem(map) every time it runs. This is probably onCreate or something it calls, since savedInstanceState is in scope there. So an Activity recreation inserts the used item again. Gating the insert on savedInstanceState being null is the simplest fix. It fires only on a fresh launch, and no new persisted flag is needed. The map can still be built each time. A process-death restore also carries a non-null bundle, and skipping the insert there is correct because the first creation already recorded it.

Separately, shortSoundWin is a sound resource that is never released. onStop only calls super, so I'll override onDestroy to release it, null it out, and then call super.onDestroy(). The null check covers the case where it was never created. A test should rotate the screen, or recreate it through ActivityScenario, and confirm there is exactly one used_items insertion. It should also destroy the screen and confirm the release happens without a crash.